The "Vorrat" setting is presented as mpv's minimum buffer ahead. Choosing it does not make a channel's start wait. Viewers who pick a reserve want a channel's picture to stay held until that many seconds are buffered, and only then play. Without that, a chosen reserve doesn't prevent early stalls, so the setting should deliver it and its chips should offer values that mean something for a start.

Today the lead buffer setting (leadHoldSeconds) only reaches mpv as a minimum buffer ahead. When PlaybackManager starts a channel, it calls mpv.play and then follows status and waits for the first frame. Nothing holds the picture until the chosen amount is buffered. In the settings test, the chips are described that way, and the test picks "5 s". I want the chosen reserve to act on the start itself. So right after mpv.play, the quality ladder should begin a reserve wait with mpv.leadHoldSeconds. That keeps the start paused until enough is buffered ahead, then lets it play. "Sofort" should still play at once.

The chip options and the settings screen text probably need to change to match, so the test should click "30 s" and assert that leadHoldSeconds persists as 30. A playback test should pin down three things. An immediate start is not paused. With a reserve of 10 s, the next channel sits paused, the journal logs "Vorrat 10 s gewählt (Ziel 10 s)" exactly once, and then it plays. It should be tested against a provider that bursts 12 s up front.